The test setups seed SharedPreferences with a bare literal 0 as the mode argument. Anyone reading has to recall what that number means. The tests should state the private mode by its named constant, so the device state they build is clear at a glance.

In setUp, GameActivity2Test writes the player's ID "g7" under "c_GID" by calling getSharedPreferences("c_GID", 0). Value 0 is MODE_PRIVATE, so the behavior is already right, but a reader has to know that. The sibling tests use the same literal: PushTest for "c_GID", "REF" and "c_Device", and GameActivityTest for "c_Device". I want all of them switched to Context.MODE_PRIVATE together so the suite reads one way.

This file has no android.content.Context import yet, so I add one next to the other android imports. The constant has the same value, so the preferences file each test opens stays the same and so does every assertion. I don't need a new test. The existing tests should pass untouched, and that shows the seeded state is still read back where the code under test expects it.